The activity feed presenter's background refresh thread stays alive for as long as the presenter exists, even when no timed refresh is scheduled. Idle presenters therefore hold threads that never end, and cancelled refreshes may linger in the scheduler's queue. The thread should exit once nothing is scheduled and start again on demand, so idle feeds stop costing threads.

Right now ActivityFeedPresenter builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, and nothing I can find in the presenter shuts it down. So every presenter created and dropped probably leaves a parked thread behind. Cancelling refreshTask also does not take the future out of the queue by default, so a refresh with a long delay keeps its queue entry until that delay passes. I want to keep the guarantee in the comment that refreshes never overlap, which means staying with a pool of size 1.

A plain ScheduledThreadPoolExecutor(1) keeps that guarantee. On it I can call setRemoveOnCancelPolicy(true) so cancelled futures leave the queue right away, and allowCoreThreadTimeOut(true) so the thread exits when idle. The field's type has to become the concrete class, because the factory method hides those setters. Adding explicit shutdown calls would instead require finding every lifecycle point, and the timeout approach does not depend on that. allowCoreThreadTimeOut needs a nonzero keep-alive. The constructor with only a pool size probably sets one, but I should confirm it does not throw. Tests should show that cancelling a scheduled refresh empties the queue, that a refresh scheduled after the thread has timed out still runs, and that two refreshes never run at the same time.